On the URL config screen, the base path chosen for hpbs, dorvotia and inspirational search is not saved when updating config, so the app keeps using the old base path. Saving should store all three, and their spinners should reopen on the saved choice.

When the update is confirmed, the save routine stores the hpbs, dorvotia and inspirational search endpoints, plus the myJet2 base path taken from `holidayBaseList`. The `hpbsPathBase`, `dorvotiaPathBase` and `inspirationalPathBase` spinners are never read, so whatever is picked there is lost. The fix is to follow the myJet2 pattern: look up each spinner's `selectedItem` in `holidayBaseList` and put the result under its own preference key. The save sits next to each endpoint so related values stay together. If an item has no mapping, `let` skips it and the old value stays.

The key strings have to match exactly what the app reads at startup. The hpbs key is spelled "hbps", which looks odd, so I need to check it against `Constants.UPDATE_HPBS_CONFIG_BASE_PATH` and the startup code. I also need to check that the spinners reopen on the saved base paths.

A test should set all three spinners to "Preview" and confirm. It should then assert that each constant's preference holds the preview URL, and that a fresh screen shows "Preview" on all three spinners.